When rejecting an incoming call on Android 9 and later, the Pie path treats the attempt as successful even when TelecomManager.endCall reports failure. The fallback rejection paths never run, and the ringing call may stay up. Rejection should report the real outcome so the fallbacks can take over.

Right now rejectCallPie gets the TelecomManager, calls endCall(), ignores its Boolean result, logs "ringing call rejected" and returns true. rejectCall returns early on true, so rejectCallPreQ and rejectCallLollipop are skipped even when endCall returned false. The comment in rejectCall says this outright: Pie reports true whatever endCall returns. That is the bug. A false from endCall leaves the call ringing with nothing else tried, and the debug log claims success.

The fix is to return endCall()'s result from the run block, with a log tied to that result. I'll use also so the returned value is untouched and the message picks "ringing call rejected" or "failed to reject ringing call". I am not adding another branch or a retry. The existing chain in rejectCall already does the fallback once Pie stops overreporting. A missing TelecomManager still gives null, and a throw still goes to the catch. Both are handled outside the run block, which I leave alone. The comment in rejectCall needs rewording to say Pie reports endCall's result. A test should stub endCall to return false and check that the later paths run. It should also check that true stops the chain.